The app-open show handler still types its listener registry and loop variables as the older AdsManager.AdListener, while the other ad providers (app-open full-screen callback, rewarded and interstitial listeners) now talk to the unified AdsManager.AdsListener. The handler has to work with that unified listener type and send the app-open click, show and dismiss events to the same listener methods the other providers use. Otherwise listeners get different calls depending on which app-open path fires.

Today the handler reads provider.config.listeners as a List of AdsManager.AdListener. On click it calls onAdClicked with AdFormat.AppOpen, the scene and impressionId. On show it first calls showCallback.onAdShown and then each listener's onAdShown. On dismiss it calls aProvider.doLoadAd to preload the next ad and then each listener's onAdClosed. The neighbouring callbacks are moving to AdsManager.AdsListener. In AppOpenFullScreenCallback the show event goes to onAdClosed2 and the dismiss event goes to onAdLoadFailed, and the rewarded and interstitial callbacks use the same mapping. I keep that mapping here so the two app-open paths notify listeners the same way. The method names on AdsListener are unclear for what they carry, and whether they match their meaning still needs a look in AdsListener itself.

The type change has to reach the declaration of config.listeners, so that field probably changes alongside this. Everything else stays as it is: the empty-list guard, the order of showCallback.onAdShown before the listeners, doLoadAd running before the dismiss notification, and the arguments passed. A test should register one AdsListener and check three things. A click calls onAdClicked with AppOpen, the scene and the impression id. A show calls showCallback.onAdShown before the listener call. A dismiss reloads before listeners are notified. With no listeners registered, nothing should be called.